The video comment model hands the comment list from `JsonNewComment` to the presenter through a raw `(List)` cast. The same pattern runs through other models. This hides type mismatches and produces unchecked-conversion noise. The data should flow to the presenter with its declared element type so the compiler can check it.

In `VideoCommentModel.onResponse`, when `response.getData()` is non-null, I call `mPresenter.setComment((List) response.getData())`. The raw cast throws away the element type. If the JSON wrapper's data type and the presenter's expected type ever drift apart, nothing flags it at compile time, and the mismatch probably shows up only as a ClassCastException when an element is used. The cast is probably a leftover from when the JSON entities weren't properly generic.

I will pass `response.getData()` straight through and drop the now-unused `java.util.List` import. The null-data branch stays as is, with the page "1" error message. This only compiles if `JsonNewComment.getData()` returns a type `setComment` accepts, so I need to check that signature. The other models and presenters get the same cleanup at the same time. The check that matters is a clean build without unchecked warnings. Runtime behavior should be unchanged.